Several form skills misbehave. A mob frozen by a Flash and still held when the server stops is saved with its AI off, so it stays frozen after the world reloads. Pressing Wonder Big twice during its wind-up counts as a second toggle and undoes the growth, and the cooldown starts late instead of at the press. Wonder Small shrinks the player twice in singleplayer, because the client's size handling also rescales the server's player. Midnight Rope portals do not redirect the caster's own shots. Each skill should behave the same way in singleplayer and on a dedicated server.

Flash first. `FlashTargetControl.apply` switches the target's AI off, and the existing test shows it only comes back after the hold runs out: after 200 ticks `isNoAi` is false again. If the server shuts down before then, the level is written to disk with NoAI set, and nothing clears that flag on the next load. The worlds are saved after `ServerStoppingEvent` fires and before `ServerStoppedEvent`. So every held mob needs its AI restored when the stopping event fires, not later at the stopped event. To pin this down, the test posts `ServerStoppingEvent` itself and checks `isNoAi` in the same server task, so no tick can restore the mob by the normal path. It then posts `ServerStoppedEvent` so any cleanup tied to that event still runs before the next test. Other suites need the same treatment for their own freezes, such as a chunk unloading under a Barrier prisoner or two players holding one mob, and I should check that their release logic agrees with this.

Wonder Big is a toggle. A second press that arrives while the first is still winding up is taken as a request to shrink back. The press should be refused while the wind-up runs, not queued. The cooldown should also start counting at the accepted press, not when the growth finishes. The test presses the key twice with no tick between, waits 20 ticks, and checks two things: the form is active, and `cooling1` is below 200 - 15. That margin only holds if the countdown began at the press.

Wonder Small's test currently checks only an upper bound on the height. It admits that in one process the client's size listener, keyed by entity id, scales the same player again. That is a real bug in singleplayer, not a test quirk to tolerate. The listener should only touch client-side entities and leave the server's player alone. With that fixed, the test can assert exactly 0.18 within 0.001: a single scale to a tenth of normal height.

Midnight Rope locks a target and opens an entrance and an exit portal. Right now the caster's shot simply flies past them. The shot should be taken by the entrance portal and re-emitted from the exit. The test spawns a sheep at a distance, tilts the player down slightly, starts the rope, and fires a `WingarrowEntity` through `WingarrowEntity.shoot`. After one tick it expects the original shot to be removed. It also expects at least one arrow nearby that the manager recognises as a portal shot through a predicate I will expose, `MidnightRopeManager::isPortalShot`. I have to check that the entrance sits in the shot's path on its first tick at that pitch; otherwise the one-tick assertion is fragile.

Edge cases worth watching: if the stopping handler restores AI and the later tick-based release also runs, the second restore must be harmless. Refusing the second Wonder press should not swallow a press made after the wind-up completes. The portal shot needs to be marked so the entrance does not capture it a second time.